The custom widgets, SKScrollView included, look up their XML attribute sets through a hand-kept Styleables class. That class can drift from the attributes the app actually declares. The widgets should read their attributes from the app's own generated resource definitions, so that layout attributes such as maxHeight stay in step with the declarations.

Right now SKScrollView calls obtainStyledAttributes with Styleables.SKScrollView. It then reads index 0 as a dimension into maxHeight when that index is present. Styleables is a separate hand-kept array holder, so the index it uses only matches the declared attribute while someone keeps the two in sync by hand. The project already generates com.dalmenex.virtual.R, and R.styleable.SKScrollView is the array the build produces from the declare-styleable. I'll import R and pass R.styleable.SKScrollView. I'm keeping the same defStyleAttr and defStyleRes of 0 and the same hasValue(0) read.

This only works if maxHeight is still at index 0 in the generated array. That depends on how the attributes are declared, so I need to check the XML. I'm doing the same swap in the sibling widgets: SKTextView, SKLinearLayout, SKProgressButton, SKImageView, SKFrameLayout and ClearEditText. Once nothing references Styleables, it can probably go. A test should inflate an SKScrollView with maxHeight set and confirm the field equals the pixel size of that dimension.